NetworkManagerImpl, a MutableLiveData-based connectivity monitor, overrides lifecycle hooks and publishes values through methods with unclear short names (o, p, s). It should use the standard LiveData hooks and publish the connection state properly, so that observers get updates and the receiver registers and unregisters as observers come and go.

Today the connectivity receiver's onReceive calls s(isConnected()), and the class overrides o() and p(), each calling its super and then registering or unregistering the broadcast receiver. These names are unclear, and they are probably not the MutableLiveData methods the code means to use. If the hooks are never called, the receiver never registers and observers never see a state. The intent is plain from the comments: start listening when active, stop when inactive, and publish the current state. So I override onActive and onInactive, keeping the super calls and the unregistered guard as they are.

For publishing I use postValue, not setValue, because a broadcast receiver's callback is not guaranteed to run on the main thread. postValue is valid from any thread. A test should check three things. First, gaining an observer registers the receiver. Second, losing the last observer unregisters it without a double removal after unregisterReceiver(). Third, a broadcast posts isConnected().